The trailing marker parameter on the default-argument constructors, in BoqLine and in the other model classes, has a type named ds0. The name says nothing, so anyone reading or calling these constructors can't tell what the parameter is for. It should carry a descriptive name that says it only marks the defaults constructor.

BoqLine has a default-argument constructor. It reads only bits 0x100 and 0x200 of the mask, and it ignores its last parameter, which is typed as unnamed.ds0. The same marker type closes the defaults constructors of ChainStep, LedgerFigure, ComparisonRow and AttentionItem. In V6Chrome it only separates the public synthetic constructor from the private one. The name ds0 is opaque. I will rename the type to DefaultConstructorMarker everywhere, which says exactly what the argument is for. Adding a second type or an alias would leave two names for one thing.

The rename touches only the import and the parameter type, plus the doc comment in V6Chrome. The mask handling and the null checks in BoqLine stay as they are. The class itself has to be renamed too, and every remaining reference to ds0 needs a look, including callers that pass null for the marker. A compile of the whole project is the real check. A small test could still confirm that BoqLine built with mask 0x200 gets a zero rateKept, and that mask 0x100 leaves contractRate null.